The names of the catalog cache's state holders do not match what they hold. `seriesState` holds kids hero items, `favoritesState` holds the kids row, and `moviesState` and `channelsState` hold featured items. This misleads anyone who reads or writes them. The names should say what each holds, and behaviour should stay the same.

In this file, `refreshFeaturedItems` writes fresh series posters into `cache.channelsState` and fresh movie posters into `cache.moviesState`. `refreshKidsItems` writes the refreshed kids list into `cache.seriesState` and the favourite kids list into `cache.favoritesState`. The names come from a different meaning. Both featured states are typed `List<FeaturedItem>` and the kids ones `List<KidsItem>`, so a reader who trusts the names gets the data wrong. The same mismatch runs through the raw cached fields, the lists and the maps in `CatalogCache`.

I'm renaming the states in `CatalogCache` to `featuredSeriesState`, `featuredMoviesState`, `kidsHeroState` and `kidsRowState`. I'm doing that rather than adding comments, so every caller has to update in step. That means the prefetcher, the loader that clears the cache, and this file. Here only the assignment targets change. The order stays the same, so the cache is still set before colour hydration. The existing sync test in `MainActivityTest` should check the kids and featured titles through the new names. It should also keep asserting the same values, so nothing moves between states.